The export endpoint for the 二、三级数据测点配置 data returns rows for every company that matches the client's filters. The list endpoints show only the current registration's company. Exports should be limited to the current company in the same way, so the spreadsheet matches what users see on screen.

Right now `export` in SrWriteCompanyOneTotalData5Controller passes the incoming filter object straight to `selectSrWriteCompanyOneTotalData5List`. It never sets the company, so the result depends only on whatever fields the client sends. The existing comment says the list endpoints behave differently and set the company themselves. That mismatch is the bug. A user who exports gets rows belonging to other companies, or can pick any company by sending that field. I set the company from `baofengUtils.getCompany()` before the query. This overwrites any client-supplied value instead of defaulting only when the field is empty, which matches how the list endpoints are described.

I'm doing the same in WriteEnergyRealtimeMainController, where the field is `lpname`. Other export endpoints probably need the same check. A test should send an export request carrying a different company. It should then assert that every row returned, and the value passed to the service, carries the current registration's company.